Several constants in OtherConstants have names and comments that don't match how they are used. Login and registration length limits read as a device count and a plan count. The minimum password length reads as a low battery threshold. Unshared stations are tested with an "update type" value. Readers misjudge what each check does. The constants should carry names and comments that say what they mean, with values and behaviour unchanged.

In OtherConstants, updateType0 is 0, and the home, device-list, sharing and add-device code uses it only as the "not shared" shareFlag value, next to the existing shareFlag1. retryCount is 10 and is the cap on arming plans in the motion-plan screen. maxDeviceNum is 50 and limits the username field. maxPlanNum is 20 and limits the password fields. batteryLevelLow is 6 and is the minimum password length in the login, registration, forgot-password and change-password checks. The names describe some other meaning, not the role these values play.

I'll rename each constant to match its use: shareFlag0, maxPlanCount, maxAccountLength, maxPasswordLength, minPasswordLength. I'll fix the Chinese comments too and keep every value as it is. Rather than adding new constants next to the misleading ones, I'll rename in place so the old names can't be picked up again. Every caller has to be updated, including comments that mention the old names, such as getUpdateType0(). Other references in files I haven't checked still need a search. Behaviour doesn't change, so a simple test should confirm the 0/10/50/20/6 values and the password length bounds.